The LiveData observer classes across the app use opaque one-letter identifiers: the interface `q` from package `a.o`, a callback method `a`, and calls such as `k(...)` and `j(...)`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle names instead, and behaviour should stay the same.

Right now AccountListObserver implements `q`, imported from `a.o`, and overrides `a(Object)`. That method casts the value to a list of User, walks the accounts, sets `activity.accountCount`, and pushes lowercase names into `accountViewModel.urlSuggestions` through `k(...)`. What each name means is unclear from reading, and the same pattern repeats in every observer: SearchResultsObserver, LoginResultObserver, SongsLoadObserver and the others. Some of them also call `j(activity)` on LiveData or `t.h` and `t.N0`.

I'll switch the import to androidx.lifecycle.Observer, rename the override to `onChanged`, and replace `k` with `setValue`. I'm choosing `setValue` over `postValue` on the assumption that `k` means `setValue`. Observers are normally called on the main thread, but I should confirm both points. I'm keeping the raw `Observer` type and the `Object` parameter instead of adding generics, so the casts and logic stay untouched. The sibling observers need the same renames, including `removeObservers` and the AppPrefs calls. A test should check that the observer updates `accountCount` and sets the lowercase suggestion list.